The basket repository interface has misleading parameter names. setBasketAddress calls its product "mode" and its variant "product". removeBasketItem says it takes a product id, and removeBasketItemById says it takes an item id. Callers and implementers can easily pass the wrong value, so the names and docs should say what is really expected.

The names in BasketRepository2 do not match how the methods are used. setBasketAddress takes a ProductModel named mode and a VariantModel named product, which invites swapping them. The doc on removeBasketItem says it removes by an Int product id, but the value is probably a quantity that the cart is set to. I need to confirm that in the implementations before I write it down. removeBasketItemById takes a String that seems to be a reservation id, not an item id. I will only rename parameters and fix the doc comment. Renaming the methods would be clearer, but it would ripple through every caller. The doc should say plainly that removeBasketItem sets the quantity despite its name, and keep the note that setBasketAddress gives no completion or error signal.

Other repository interfaces in the same batch get similar renames, so I will keep the vocabulary consistent across them. Overrides in the implementing classes should take the new names, or Kotlin will warn about the mismatch. I also need to check every call site that passes named arguments, because those break when a name changes. Behaviour must not change. A test should pin that removeBasketItem passes its Int through as a quantity, and that removeBasketItemById cancels the reservation with the given id.